When the capture tab strip has padding, tapping a tab scrolls it to a point that is off the visible centre. This holds in both horizontal and vertical orientations. Selected tabs should land exactly centred within the padded area, so the strip looks balanced whatever padding it is given.

In CaptureTabLayoutManager the centering math takes start as the start padding and end as the size minus the end padding. It then computes containerCenter as half of (end - start). That value is half the content width measured from zero, not the midpoint of the padded range. Child coordinates such as left, right, top and bottom are in the parent's coordinate space, so comparing childCenter against a midpoint that leaves out the start offset puts the tab short of centre by exactly start pixels. The worked example in the comment only holds when the padding is zero. With asymmetric padding the error is still exactly start pixels.

The fix is to add start back in. containerCenter becomes start plus half of (end - start), both for dx with the horizontal paddings and for dy with getPaddingTop and getPaddingBottom. I keep the existing structure and the rounding through the float division, and change only the offset. A test should set, say, a left padding of 40 on a 360 px strip and check that the computed dx centres a 300..400 child at 40 + (end - 40)/2. It should also confirm that the zero-padding case still gives -170.